The hotel review-booking screen no longer builds against the current shared APIs. The analytics model now reports the service type under a dedicated booking-service-type field instead of the old item-variants field. Product quantities are now numeric longs rather than the night count as it stands. The session timer is now read as a property rather than through a getter. This screen needs to be brought in line so the app compiles and its view-cart event carries the hotel service type in the agreed field.

Right now logAnalytic takes getNumberOfNights() as it is and uses it for each selected room's product. The VIEW_CART event then fills AnalyticItemListModel's itemVariants with "Hotel" next to booking_destination and booking_start_date. Separately, removeObserver and setObserver reach the session timer through TimerSessionManager.getDataSessionTime(). The shared analytics model and TimerSessionManager have moved on. The other hotel screens I am updating alongside this one probably point the same way. PersonalInfoFragment and BookingSuccessFragment convert their night counts with toLong(), and BookingSuccessFragment reports the service type as booking_service_type. That is why this file breaks. I'll convert numberOfNights to Long once, where it is read. Every later use in the loop then gets the right type, and I avoid sprinkling conversions across each AnalyticProduct argument. I'll also put "Hotel" in booking_service_type rather than looking for another spare field, to match the other screens.

For the timer, I switch to the dataSessionTime property in both places. The guards stay as they are. removeObserver still checks view != null before touching viewLifecycleOwner. setObserver still registers only when onPageTime is non-blank, and the MAX_BUNDLE_SESSION and time <= 0 handling is untouched. I still need to check the other callers of TimerSessionManager for the old getter. A test should confirm that the view-cart event carries booking_service_type "Hotel" and a Long quantity equal to the night count. It should also confirm that removeObserver does nothing when the fragment has no view.